On the custom decanting screen, a failed request or a server response that cannot be parsed leaves the loading dialog open on top of the error. When data is already listed, the toast also wrongly says there is no more wine instead of saying the request failed. Users should see the dialog close and get an accurate error message.

In the result handler, when `result` is missing or equals "Exception", the else branch runs. If `datalist` is empty it shows `mEmptyLayout` with error type 11. If it isn't, it toasts `R.string.no_more_wine`. Nothing in that branch closes the progress dialog, so it probably stays up over the error. The toast text is also misleading, since this branch means the request failed, not that the list ran out. The catch block around the Gson parse has the same gap. It prints the stack trace and opens `showTipErrorDialog` with `server_err`, so the spinner and the error dialog end up stacked.

I'll call the existing `dialogClose()` at the start of the failure branch and inside the catch, before the error UI appears. Putting one call in the shared cleanup after the branch would not cover the catch path, and I'm not sure the success path (`handlerDataDelete`) closes the dialog the same way, so I'd rather keep the close next to each error display. The wrong toast becomes `the_request_to_server_has_failed`, which needs a look to confirm that resource exists. A test should check that the dialog is dismissed in both the empty-list case and the non-empty case, that the new toast text shows, and that a malformed response closes the dialog before the tip dialog appears.